When a child component is added to an observed tree, only that child gets the observer. Its own descendants are not registered, and none of the new components are recorded in the tracked list. Changes deeper inside an added subtree are therefore missed. A subtree that is removed and added again should also not end up registered twice.

Right now `observe(component)` inserts this observer on the component and adds it to `m_components`. Judging by its comment, it probably also walks the subtree. The add-child notification handling does something narrower. It calls `newComponent.insertObserver(this)` directly, so only the new child itself is registered, and it never goes into `m_components`. Any grandchildren of that child stay unobserved and untracked. The obvious fix is to route the add-child path through `observe(newComponent)`, so the whole subtree is handled the same way as at initial setup.

That creates a new risk. A subtree that is removed and then re-added may still have this observer attached, and insertObserver would then probably register it twice. So inside `observe` I call `deleteObserver(this)` before `insertObserver(this)`, which keeps registration to one per component. I need to check that deleteObserver tolerates an observer that is not present. The duplicate-through-two-parents recording in `m_components` stays as it is. A test should add a child that has descendants and check that a change in a grandchild reaches the observer. It should also remove and re-add a subtree and check that each change is delivered exactly once.